The hand-written equals methods in several of our WeChat DO classes, WxEmailConfigDO among them, cast the local `other` to the class type again on every field comparison, even though it already has that type. This clutters the code and triggers redundant-cast warnings. It should be cleaned up across these classes, and equality must behave exactly as it does today.

In WxEmailConfigDO.equals, `other` is already declared as WxEmailConfigDO earlier in the method, probably the same way WxDevConfigDO does it with `final WxDevConfigDO other = (WxDevConfigDO) o`. The canEqual call uses it directly. Yet each read of lockVersion, emailCorpId, emailSecrect and emailAddress wraps it in another `((WxEmailConfigDO) other)` cast. That cast always succeeds and does nothing. I will drop it and call the getters on `other` directly.

I could rewrite these comparisons with Objects.equals or hand them to Lombok. I'm not doing that, because I want the smallest change with no effect on behaviour. The ternary null checks stay as they are, so null on both sides still counts as a match. The canEqual check that keeps equals symmetric also stays.

The same pattern appears in WxDevConfigDO, WxCheckinDataDO and WxCorpidManyToOneCidDO, so I'll fix those in the same pass. hashCode probably needs a look for the same kind of redundant cast, though I haven't checked it.

A test should confirm that equals is unchanged:
- Two instances with identical fields are equal.
- A difference in any single field makes them unequal.
- Null on both sides counts as a match.
- Null on only one side does not match.
- Comparing against an object of another type returns false.